In the collect list, deleting an item leaves the "already read" highlighting on the wrong rows: the rows below the deleted one slide up, but their read marks stay on the old positions. The refresh that follows the deletion also covers the wrong number of rows. Read state should stay attached to the right entries after a delete.

Right now the delete handler removes the item from getData(), calls notifyItemRemoved(position), and then notifyItemRangeChanged(position, getItemCount() - 1). The read marks live in hasBeanReadList as plain row positions, and nothing adjusts that list. So after a removal the deleted row's mark is left behind, and it lands on whichever row moves into that slot. Every mark below is also one row too low. The second argument of the range-changed call is a count, not an end index, so getItemCount() - 1 overshoots whenever position is above one. The correct count for "from position to the end" is getItemCount() - position.

I will walk hasBeanReadList from the end. I drop the entry equal to position and decrement entries greater than position. Going backwards keeps indices valid while I remove. I compare with ==, which unboxes the Integer against the int position, so it compares values for any size. A test should delete a middle row with marks above, at and below it, and check that the remaining marks follow their rows.